In the ads sync thread, the catalogue refresh declares a local list that exists only to be copied straight into localAllApps. That makes the version-update block harder to read than it needs to be. Tidy it so the logic reads directly, with no change in behaviour.

The sync loop fetches the version JSON and the ads JSON. When the version payload is non-empty, it parses the server version code. If that code is strictly greater than appsVersionCode, it clears localAllApps and parses the payload into allAppsFromServer. It then assigns that list to localAllApps and saves it with the new version. The allAppsFromServer variable is declared outside the condition but used only in that single assignment, so it is an unneeded intermediate. I will assign the result of parseAllApps straight to localAllApps and drop the declaration.

I keep the clear() call as it is. It may matter if other code holds the old list reference, which still needs a look, and removing it would go beyond a readability change. The strict greater-than comparison and the saveAllApps arguments stay the same. A test should confirm two things: a higher server version replaces and saves the parsed catalogue, and an equal or lower version leaves localAllApps untouched.